The action consumer in app.handlers3 no longer compiles against the current dialog and fragment APIs. The remove-network confirmation dialog and the go-live error path call members that have been replaced or made inaccessible. Bring the consumer back in line so the remove-network prompt and error reporting work again.

Right now the remove-network branch builds a dialog with SmallDialog().show(title, subTitle, null, actions), passing the plain resolved strings. The dialog API now takes MNString values, the same wrapper other screens are moving to for titles and text. So the call should switch to the SmallDialog.showDialog form and wrap title and subtitle with MNString.fromString. It keeps the null argument and the Cancel/Remove action list, and only Remove still gets the network and menu item. That needs the MNString import.

The error branch reads fragment.errorLazy.value. ReadyToGoFragment now exposes _onError as a public lazy property, so I call fragment._onError.accept(e) directly. The order stays the same: the error is delivered first, then the button is marked idle. A test should check that both dialog strings arrive as MNString, and that the error consumer runs before markIdle.